Playback in the player wrapper misbehaves in several ways. The "is it playing" check can stall behind slow background work such as loading album pictures, and then give up. The state during preparation is reported wrongly, so a fast prepared callback can be overwritten. The result from the app's error listener is thrown away. A failure while starting to prepare a song is only logged, so the service never learns of it and playback hangs instead of moving on. Errors should reach the service reliably, and state should match reality.

In the current wrapper, the isPlaying check runs its AsyncTask with plain execute(), which puts it on the shared serial executor. Other app tasks, such as album picture loading, probably sit on that same queue, so the 3-second get() can time out before the check even starts. Running it on THREAD_POOL_EXECUTOR takes it off that queue and keeps the timeout. In prepareAsync, State is set to Initialized after super.prepareAsync() returns. If onPrepared fires before that, the state goes backwards. I set State to a Preparing value before calling super. The service's seek guard must then exclude Preparing along with Idle, Initialized and Error.

onError always returns false, even when myOnError has handled the error. Returning false makes MediaPlayer also call onCompletion, so the service could advance twice or act on a player that has already failed. I return whatever the listener returns, and false when no listener is set or it throws.

Where the data source is set and prepareAsync is called inside a try, an exception is only printed. Nothing tells the service, so the song stays stuck. I report it as MEDIA_ERROR_UNKNOWN through onError. That call could run on whatever thread started playback, so I post it to the main looper with a Handler, which matches how MediaPlayer delivers its own errors. A test should prepare a broken source and check that the service skips to the next song once the main looper runs. Seeking during preparation should do nothing.